Several activities built on NormalBaseActivity override lifecycle hooks and helpers whose names have nothing to do with what they do. The hook named ensureFloatWindow reads intent extras, showPendingFloatMessage builds the views, and getTotalPrice variously creates a search request, loads data, or fills a list. These names make the screens hard to read and easy to break, so the names should match what each method does.

In this search-result activity, ensureFloatWindow calls its super and then reads the "input" extra into keyword. showPendingFloatMessage reads the current region id from LocationHelper and sets up the screen. getTotalPrice has nothing to do with prices. It builds a BorrowFilterUpload from currentWarehouseRegion and the other filter state, and the request code then sets keyword, offset and region_id on it. I want the hooks to be initIntentData and setupViews. Because these are overrides, I have to rename them in NormalBaseActivity at the same time, and also in every subclass: BorrowFilterSearchResultActivity, StockPaySuccessActivity, DealScheduleActivity, StockSubmitActivity, TicketChoseActivity, ChoseLocationActivity, and probably others. If one is missed, its @Override stops compiling, which is useful here because it flags the miss.

The getTotalPrice helpers are per-class methods, not a shared hook, so each gets a name for what it does in that class. Here it becomes createSearchUpload. Elsewhere the names are loadDealSchedule, showCartItems, loadTickets, showPayResult and initAddressList. The public getTotalPrice in the two search activities still needs a look for outside callers. The call order and the bodies stay exactly the same. The check that matters is that the base class still calls the renamed hooks in the same order, so keyword is read before the views and the request use it. A smoke test that opens the search screen with an "input" extra and sees that keyword sent in the request would catch a broken rename.